Every request method in the QumanfenApi facade declares its return type as `z<...>`, imported from `io.reactivex`. That name is unclear. Nobody reading a signature can tell it is an RxJava observable, and callers have to hold results in variables of equally cryptic types. I want each method to return the standard RxJava 2 `Observable` with its current type parameter. Request behaviour must stay exactly the same, including URLs, fixed parameters and deprecations. This matters because the networking layer should be readable and usable against RxJava's documented public API.

Today every static method in QumanfenApi is a thin pass-through to `service`. Some only forward their arguments. Others pin a value: the app name "qumanfen" for validation codes, the view type "loanMarket" for the guide page, banner type 1, server name "appHlh" for online config, and absolute URLs for the WeChat token and user-info calls and the manifest fetch. Each method is declared to return `z<...>`, and the class imports `io.reactivex.z` for that. The methods do nothing but return the service result, so their declared types must match whatever QumanfenService declares.

That coupling is the core of the problem. Retyping the facade alone will not compile while the service interface still returns `z`. So I will retype both together. In QumanfenService, every Retrofit method becomes `Observable<...>` and the `@GET`, `@POST`, `@Streaming`, `@Url`, `@Query`, `@Path` and `@Body` annotations keep their current values. The call adapter probably already produces `io.reactivex.Observable`, so only the declared type changes, not what is emitted. That assumption is worth a quick check in the Retrofit setup.

I considered two alternatives and rejected both. The first is to keep `z` internally and wrap it at the facade boundary, converting to `Observable` in each method. Java has no type aliases, so that means a conversion call per method, for no gain. The second is to add parallel `Observable`-returning methods beside the existing ones. That would double the surface and leave the unclear type in place. A straight rename of the return and import types is the smallest change that fixes readability and keeps behaviour identical.

Some details must survive untouched. The raw `Result` return types on `uploadWechatInfo`, `getValidationCode`, `createOpenCardApply`, `ubt` and `postCommonDeviceInfo` stay raw. Tightening them is a separate decision and could ripple into callers. The `@Deprecated` markers on the address, WeChat, industry and manifest methods stay. The fixed literals and absolute URLs must not change. `getMF` still returns raw `JsonObject` rather than a `Result` wrapper.

Callers need attention too, because they name these types directly. UserInfoActivity stores the composed request in a `z<Result<User>>` and a loading transformer in an untyped `af`. Those become `Observable<Result<User>>` and `ObservableTransformer<Result<User>, Result<User>>`, the generic form that `RxTransformers.loading` probably returns. Step3WechatFragment's `fetchUserInfo` returns `ae<WxBindResp>` for use in a flatMap, so it becomes `ObservableSource<WxBindResp>`. MainActivity holds an `ab<String>` pay emitter, which becomes `ObservableEmitter<String>`. Its event handlers use an annotation `@h` from `com.b.a`, which by usage is the Otto bus subscribe marker, so it becomes `@Subscribe` from `com.squareup.otto`. Other files probably use the same short names and still need a sweep.

Most of this is checked by the compiler. A test can still pin down what matters. It should assert through reflection that every public QumanfenApi method returns `io.reactivex.Observable`. Against a mock web server, it should check that the fixed parameters are still sent ("qumanfen", "loanMarket", 1, "appHlh") and that the absolute-URL calls still bypass the base URL. Those are the behaviours a careless retype could disturb.